The rest type (the type written after "..." in a parameter or tuple) has fallen behind the rest of the JS type framework. It still overrides the old public assignability and equivalence entry points. It cannot be copied with a new source or rebuilt when its element type is transformed. It fills a missing element type with a shared "any" that ignores the type's source. It also finds the Array class through an older lookup. The type should take part fully in the current type API, so that transformations and source changes preserve it correctly. Callers should also be able to ask for the type being spread.

JSRestTypeImpl wraps one element type, myType, and is never null after construction: a missing type becomes the shared JSType.ANY. It overrides the public isDirectlyAssignableType and isEquivalentTo with nullable arguments. resolveClass asks JSResolveUtil.findType for "Array" in the type's scope. As far as I can tell, the base class now routes these public calls through protected hooks: isDirectlyAssignableTypeImpl, which takes a non-null type and context, and isEquivalentToImpl, which takes an extra allowResolve flag. It also expects subclasses to implement copyTypeHierarchy and copyWithNewSource. A rest type that skips these either misses the shared pre-checks or cannot be transformed at all.

So I move the comparison logic into the protected hooks and leave the bodies alone. A rest type compared to another rest type compares element to element. Any other type is checked against myType. Equivalence still requires another JSRestTypeImpl with an equivalent element type. In isEquivalentToImpl I keep calling myType.isEquivalentTo with the same processing context. I don't thread allowResolve into the nested call for now. That may be worth a later look.

For copyTypeHierarchy I pass myType through JSTypeUtils.transformTypeHierarchySafe. If the result is the same instance, I return this so unchanged hierarchies keep their identity. Otherwise I build a new rest type with the current source. copyWithNewSource simply rewraps myType with the new source. The default element type becomes JSAnyType.get(source) rather than the global ANY, so a defaulted "any" carries the same source as its rest type. That probably matters for TypeScript versus JS handling downstream.

For resolveClass I switch to JSClassResolver.findClassFromNamespace. That method needs a non-null scope, so I check getScope() first and return null when there is none. The old call handled that case inside findType. I also add getIterableType, which returns myType, with a note that it is the array or tuple being spread. Callers handling spreads in TypeScript signatures can then read that without knowing the field. Other files are being adjusted to the same API at the same time, such as new helpers in JSTypeUtils and CommonJSUtil. I still need to check that nothing outside this class calls the removed public overrides by their old signatures on this class specifically.

Tests should pin several things. A rest type built with a null element type yields an "any" whose source equals the given source. Transforming a hierarchy where the element type doesn't change returns the same rest instance, and a changed element produces a new rest type around the transformed element. Changing the source keeps the element type. Assignability between two rest types still compares elements, and a plain type is checked against the element. resolveClass returns null without a scope and finds Array when one is present.